Saving a PreGuidance through the full-row statement stores values in the wrong columns: the id and the other fields end up shifted, so records read back with scrambled data. Saved records need every field, including the id, guid, id string and timestamps, to land in its own column so they reload exactly as written.

Right now bindToStatement binds the id at position 1 and then hands off to bindToInsertStatement with an offset of 1, so the remaining fields start at position 2. That assumes the id is the first column. The compiled statement from getCompiledStatementQuery, which this binding has to match, puts the id ninth, after _id, parent, child, ref, refChapters, category, ordinal and status. So the id and the eight fields ahead of it in the query each land away from their columns. I still want to recheck that query's column list against my ordering before relying on it. Reusing bindToInsertStatement with a different offset cannot fix this, because the id has to sit in the middle of the other fields rather than before or after them.

I will bind all thirteen positions directly in the query's order. The same null handling and converters are used for child, refChapters, category and the two dates. bindToInsertStatement itself stays as it is. A test should save a PreGuidance with every field set, including a non-null child, lists, guid, idString and both dates, reload it by id and compare each field. A second case should leave the nullable fields empty and check that they come back null.